The price recalculation confirmation dialog picks its wording with an if/else, so any price action that is not a rise gets the markdown text by default. Each price action should map to its own confirmation text, so that adding a new action cannot silently show the wrong, misleading wording to users.

Today DeleteDialogText checks only whether state.priceAdjustment equals PriceAction.RISE_PRICES. Everything else falls to productsRecalculatePricesMarkdownConfirmationText. With just a rise and a reduce action, that works. But the reduce case is never named, so a future PriceAction value would quietly inherit the markdown wording. I'd rather use an exhaustive when over the enum, with RISE_PRICES and REDUCE_PRICES each mapped to its string resource, then pass the chosen resource to a single Text(stringResource(...)). This way the compiler forces a decision whenever the enum grows. A default else branch would bring back the same silent fallback, so I'm not adding one.

I still need to check PriceAction's full set of values and whether priceAdjustment is nullable. Either of those would make the when non-exhaustive and stop the build, so it needs handling. I'll also tidy the doc comment. A test should render the dialog once per action and check that the markup text appears for RISE_PRICES and the markdown text for REDUCE_PRICES.